The doc comment on the home feed's story page no longer matches how the page is laid out. It describes the title and first sentence sitting at the bottom. Readers need an accurate description: the story's content, with its reaction block last, comes before the bookmark and share controls at the bottom. The file's imports also need tidying.

The KDoc says the page shows the teaser image, then the top line, title and first sentence "at the bottom", then the bookmark and share controls. The page probably renders more than that now. The file imports `EmotionalReactionBlock` along with the reaction actions (`EmotionalReactionSelected`, `EmotionalReactionResult`), so the page likely shows the story's content with the reaction block at its end, and only the bookmark and share controls are anchored at the bottom. I still need to check the composable body to confirm that order before I write it down. The rest of the comment stays as it is: the tap opening the article through `onAction`, `selected`, `index` of `count`, and video autoplay.

While I'm in the file, the `setValue` import sits out of place among the `app.home3` and `gallery` imports. I'll move it next to the other `androidx.compose.runtime` imports. Neither edit changes behaviour, so there is nothing new for a test to check. Compiling the file is enough to show the import move is harmless.